Three bugs in the car details screen need fixing. If key return fails with "无权限" and no current key record is loaded, the screen crashes. After a failed vehicle transfer, the error toast shows the wrong response's message. And low-cost cars let you add one more key user than they should. The key-user limit for low-cost cars should be 8, and users should always see the correct failure reason.

In the device-removal callback, a "无权限" reply goes on to call UserHelper.returnKey with useKeyData.getId(). Nothing there checks that useKeyData is non-null, so on a car without a loaded key record this throws. The simplest fix is to return early when useKeyData is null. There is then nothing to return on the server. Whether the user should also get a toast in that case still needs a look. In the transfer flow, the failure branch of the inner request builds its toast from res.getMessage(). res is the outer response, which had already succeeded, so the message is stale. It should come from result, the response of the call that actually failed.

In onViewClicked for car_tv_add, the low-cost check is keyUserVoList.size() < 9, and I'm changing the threshold to 8. I need to update the comment beside it to match. The non-low-cost branch stays unchanged. Tests should cover four things: a low-cost car with 7 users can add and one with 8 cannot; "无权限" with a null useKeyData does not crash; and a failed transfer shows the inner response's message.